The HTTP helper class carries small bits of noise: a fully qualified URL type with redundant parentheses around its argument, and a throwaway local that holds the input stream only to return it. Tidy these so the request path reads cleanly, without changing any behaviour.

In the background request method, the connection is built with a fully qualified java.net.URL and the argument wrapped in an extra pair of parentheses. The short name URL is probably already usable here, since nearby code uses HttpURLConnection and HttpsURLConnection unqualified, but I should confirm the java.net.URL import before dropping the qualifier. When the response code is HTTP_OK, the code stores conn.getInputStream() in a local and then hands it to readStream. That local adds nothing, so I pass the stream straight into readStream and return the result.

This is a cleanup, not a fix. The 403 branch, which returns the errorCode string, and the other failure paths stay as they are. The same kind of one-use-local inlining is going into the buddy activity and fragment, so the style will match across files. The only real risk is the import, and compiling will catch that. No new test is needed beyond the existing ones that check the 200 and 403 responses still return the same strings.